Two spots in AdHelper declare a single-use local only to pass it straight to the next call. In showInfoSlot it is the built config, and in the reward-video path it is the cast CheckedCallback. This adds clutter without adding meaning. Inline both, keeping behaviour exactly as it is.

showInfoSlot builds an ADConfig with buildConfigWithSlot(slotId, ADConfig.Ad.INFO, "i_"), stores it in adConfig, and hands it to showInfoInternal. In the reward-video path, when callback is a RewardVideoHelper.CheckedCallback, the code casts it into checkedCallback and immediately calls onCheck with show, flagAct and a lambda that runs startVideoInternal. Neither local is read again, so each one only adds a line. I can pass the built config directly, and call onCheck on the parenthesised cast.

Nothing else changes. The instanceof guard stays, so the cast is still protected. The argument order to showInfoInternal is the same, and evaluation order is the same because the config is still built before the call. The lambda still captures the same variables, and the else branch still calls showVideoWithCallback. The unused index parameter of showInfoSlot stays as it is. No other code or test needs updating. Existing behaviour is the thing to pin down: a CheckedCallback should get onCheck before the video starts, and a plain callback should start the video immediately.